On the order-message reply screen, the reply box loses what the user has typed. Any redraw of the list clears the field. That includes a new reply arriving or the message's own listener asking for a refresh, so a half-written reply disappears. When a send fails, either because the server returns an error or because the response can't be parsed, the text has already been cleared and is gone for good. Typed text should survive list redraws, and a failed send should leave the user's text in the box so they can retry without retyping.

Right now getView in Adapter_Msg inflates a fresh v_ormsg_reply layout for position 1 on every call. It then rebinds btn_send and et_text to the new views, so each redraw throws away the old EditText and its contents. Redraws happen often. updateMsg runs after a successful send, and the ORMsg.LSN callback calls adapter_msg.notifyDataSetChanged. The send path adds to the problem: it reads et_text into the Post field and clears the box before the request returns. Neither the error branch nor the catch block ever restores the text.

The fix for the redraw problem is to inflate row 1 once, keep it in an activity field, and hand back that same view on every getView for position 1. The adapter's getView ignores convertView, so the simplest alternative would be to reuse convertView. That won't work here, because rows are heterogeneous and a recycled view could come from any row. Caching the view myself is direct. To do it safely, though, the ListView must never pass my cached row-1 view to a different position as convertView. So I'll override getViewTypeCount to return 2, and getItemViewType to give position 1 its own type and everything else type 0. The top row and message rows stay type 0, which matches today's behaviour since they ignore convertView anyway. ormsg.updateUI and the listener setup still run on every call. Because they run against the same view, btn_send and et_text point at the persistent widgets and the text stays.

For the failed send, I'll capture the trimmed content in a final local before clearing the field. I'll put it back with et_text.setText(content) in both the non-success branch and the catch block. I'm keeping the early clear so the UI still feels responsive. One edge case: if the user types something new while the request is in flight and it then fails, the restore overwrites the new text. I'm accepting that for now. The restore should probably happen on the UI thread, which depends on where Post invokes its listener. That still needs a look.

Tests should check three things. Text typed into the reply box must survive notifyDataSetChanged, whether it comes from a successful reply or from the LSN callback. A server response that isn't a success must put the original trimmed text back. An unparseable response must do the same. A successful send must leave the box empty.